InputLimitLambda and its sibling callback classes in app.outfit.ui2 are typed with unclear single-letter names for the lambda base, the function interface and the packed size value. The result is hard to read, and it is not clear what the callbacks take or return. They should use the standard Kotlin and Compose types so the code reads plainly and its contracts are clear. Behaviour must stay the same.

InputLimitLambda extends kotlin.jvm.internal.m_2 with arity 1 and implements B7.c_2. Its onValid field is also typed B7.c_2. In cases 4 and else, it casts the argument to c1.j_2 and reads .a as a packed long: x in the high 32 bits, y in the low 32. From how they are used, these are the Kotlin Lambda base, Function1, and Compose's IntSize. I will declare the class as Lambda<Any?>(1), Function1<Any?, Any?>, type onValid as Function1<Any?, Any?>, and cast to IntSize. I will keep the .a access and the shift/mask arithmetic as they are, so the split of x and y does not change. For example, 0x0000000300000005 still gives x = 3.

The other callback classes in the package need the same retyping, so that ComposableRestarter, AdViewFactory, FilterSelectLambda and the rest agree on these types. A test should confirm that cases 4 and else still pass x through onValid and keep y unchanged.